The proof-of-work parameters object does not line up with the other challenge request and response models. It carries a field-naming annotation that Moshi ignores, and its builder annotation points at the wrong type. The mask, key and seed should parse from JSON the way the sibling models do, and the class should build and enforce non-null values as its Javadoc promises.

Today ProofOfWorkParams marks its mask, key and seed fields with a ParamName annotation from an unclear package. Moshi does not read that annotation. The challenge Request and Response models beside it name their wire fields with Moshi's Json annotation, so this class is the odd one out. The JSON keys happen to match the field names, but that is luck rather than intent. The class also imports a Builder type from the get.parameters package. The class-level Builder annotation therefore probably resolves to that type instead of Lombok's, so no builder gets generated. That breaks the Javadoc's claim that the builder throws on null.

I will import lombok.Builder and switch the field annotations to Json, keeping the Required and NonNull markers. Mapping the names explicitly, instead of relying on them matching by default, keeps the class consistent with Request and Response. I still need to check whether the get.parameters Builder type is used anywhere else. Tests should parse a JSON body into this class through Moshi, confirm that building with a null seed throws, and confirm that a missing key is rejected by the Required handling.